The album-creation and long-press code in the video album screen uses placeholder names. The long-click callback takes `baseQuickAdapter` and `i`, and the new-album list is called `list1`. These names say nothing about what they hold, and the same pattern appears across the other activities that add albums. Rename them to descriptive names so the code reads clearly and matches its siblings. Behaviour must not change.

In VideoAlbumActivity the long-click listener receives the adapter and the item position as `baseQuickAdapter` and `i`. The body never reads either one: it switches `videoAdapter` into select mode and refreshes it. In the add-album path, the name check passes and the dialog is dismissed. Then a one-element `list1` is built holding a fresh `MyAlbumBean` with a generated id. It is appended to the stored list if that list is non-null and non-empty; otherwise it is saved as the whole store, and `getAlbumData()` reloads. The name `list1` reads like a numbered copy of `list`, which makes it easy to mix up which list is the store and which is the new entry.

I'll rename the callback parameters to `adapter` and `position`, matching the same listener in AlbumActivity, and rename `list1` to `newList`. That keeps `list` as the stored albums. I'm changing only names, not the null/empty branch or the save calls, so there are no new edge cases. Sibling activities (VideoCut, PicBackground, VideoUpend, GifMake) get the same treatment for their own odd names. A regression check should confirm that adding an album with an empty store and with an existing store both still persist it, and that long-press still enters select mode.